On the station main screen, refreshing plant pictures can leave stale state behind. The share image from an earlier load can survive a refresh. When the server returns no pictures, the old list and slider keep showing old images. Separately, the screen swallows every hardware key, not only Back, so volume and other keys stop working. Pictures should always reflect the latest response, and non-Back keys should behave normally.

In the success callback for GetPlantPicsRetBean, the code parses the pics JSON and, when slots are present, rebuilds imageRequestBeans and calls updatePicList and slider.update. Nothing resets imageUrlToShare first, so a share URL from an earlier load can outlive a refresh. When the pics branch is not taken, nothing clears the list, so old images stay on screen. I'll clear imageUrlToShare as soon as a non-null ret arrives, before parsing. In the else branch I'll assign a fresh empty ArrayList to imageRequestBeans and push it through updatePicList and slider.update, so the empty state takes the same path as the filled one. The empty list probably has to be safe for the slider and the pic list adapter, which needs a check. It is also worth checking whether the share action handles a null imageUrlToShare.

In onKeyDown, the method returns true for every key code, so volume and other keys never reach default handling. I'll return true only inside the KEYCODE_BACK branch, after closing mStationPop or calling onBackKey, and delegate other keys to super.onKeyDown. The method comment needs updating to match. Tests should cover three things: a response with no pics empties the slider, a refresh clears the old share URL, and a non-Back key falls through while Back is still consumed.